In the panel for calculating analytics, several buttons fail if they are pressed before a substance is chosen. The widen-columns button, the narrow-columns button, the button that checks the weightings add up to 100, and the button that queries the window configuration for the current composite configuration all throw a NullPointerException at that point, because the data they work on does not exist yet. Pressing any of these buttons too early should simply do nothing and not produce an error.

Four action listeners in this panel dereference state that is only filled in after a substance is selected. The widen handler loops over tableValues.getColumnModel() and raises min and max width by 50 each. The narrow handler starts by calling tableValues.getPreferredSize(). The weighting check calls tableModelFixed.getPonderacionTotal() and compares it with 100. The configuration handler passes configuracionAnaliticaCompuestaEsencia.getCodigo() as the "code" parameter of a named query. The comment on the widen handler already says it throws when tableValues is null, and the one on the configuration handler says the same for getCodigo. So any early click ends in a NullPointerException.

The fix I want is a null check at the top of each handler that returns quietly. I could disable the buttons until a substance is chosen, but that means finding every place that sets these fields and toggling the buttons there, and the listeners would still have no protection. A guard inside each listener is local and covers every path. I guard on the exact field each handler uses first, which is tableValues, tableModelFixed or configuracionAnaliticaCompuestaEsencia, and I change the two comments so they say nothing is done.

I do not change anything else. There is still no lower limit on the column widths, the exact Float comparison with 100 stays, and the "La suma de porcentajes no es 100" dialog is left as it is. A test should build the panel without choosing a substance, fire each of the four actions, and check that nothing is thrown. The configuration handler should also not reach its query.